LoadPlayerPairTask and its sibling task classes name their fields with an unclear val$ prefix (val$first, val$count and so on). This makes them awkward to read, set and document. The fields should carry plain names like first, second, count and forceReload, with behaviour unchanged.

Today LoadPlayerPairTask holds four package-visible fields: val$count, val$first, val$forceReload and val$second. Callers must assign them before execution. doExecute then calls gamesClient.loadMatchedPlayers with this, first, second, count, a literal false and forceReload. The class comment also refers to val$count. The prefix adds nothing, so I'm renaming the fields to count, first, forceReload and second. I'm updating the comment and doExecute to match, and keeping the argument order and the fixed false exactly as they are.

I could instead turn the fields into constructor parameters, but that changes how every caller builds the task. A plain rename keeps the scope small. The same rename goes across the sibling tasks. Whatever code assigns these fields, probably in PlayersApiImpl and RequestsApiImpl, still needs a look and must switch to the new names, or it won't compile. A test should set the fields, run doExecute against a fake client, and check that the arguments arrive in the order first, second, count, false, forceReload.